The test helper that simulates a user pulling down to refresh or up to load more calls the layout's listener directly, even when the screen has that gesture turned off. Tests then pass for pulls a real user could never make. The helper should fail whenever the pull it simulates is disabled.

Right now `pull` reads the private `mRefreshListener` or `mLoadMoreListener` field of the `SmartRefreshLayout` by reflection and calls `onRefresh` or `onLoadMore` on it. It never asks whether the layout allows that gesture. A screen that turns load-more off, for example after the last page, still has its listener run when a test pulls. A test can therefore pass for a gesture the UI blocks. Pulling through touch events in a test environment would be fragile. So I'll keep the reflective call and first read the matching enable flag, `mEnableLoadMore` or `mEnableRefresh`, with `assertTrue` on it.

To avoid repeating the field lookup, I'll use a small local helper that gets a declared field and makes it accessible. I'll also extend the doc comment to say the layout must allow the pull. Existing tests that pull on a disabled layout will now fail; that is intended, and those callers probably need a look. A test should pin down that a pull succeeds only while the gesture is enabled.